The base fragment and activity fields that injection fills have been renamed to emailClient and networkErrorDialogRecorder. The injector for BrivoFenLeaveFragment still assigns the old timeLogger and presenter fields, so it no longer matches the class and will not compile. Point it at the new fields.

Right now injectBrivoFenLeaveFragment assigns appComponentImpl.timeLoggerProvider.get() to instance.timeLogger and appComponentImpl.presenterProvider.get() to instance.presenter. Those fields were probably renamed on a shared base class, so this code fails to build. The fix keeps the same two providers and only changes the target fields. The timeLogger provider goes to emailClient and the presenter provider goes to networkErrorDialogRecorder. I won't rename the providers themselves, because the sibling injectors also read timeLoggerProvider and presenterProvider. The assignments for androidInjector, viewModel and sharedViewModel stay as they are.

The same field swap is needed in every other subcomponent that injects these base fields. Several of those still read from timeLogger, presenter, injectedBaseOne, injectedBaseTwo or networkErrorDialogRecorderProvider, and they should move to the two shared providers. WelreZa also moves from activityInjector to androidInjector. It's worth checking that each provider's type matches its new field's type. Building the project and running a test that injects the fragment and checks both fields are set should be enough.